The DAO readers decide whether a stored integer flag is true by comparing it against a bare literal 1. This happens in SafetyAnswersHeaderDao and in many other DAOs. The encoding of a true database boolean is therefore repeated all over the data layer. A single shared definition is wanted so every reader and query agrees on it and it can be found in one place.

Right now SafetyAnswersHeaderDao reads COLUMN_IS_VALUE_CHANGED in two cursor loops. Each loop calls setValChanged(true) only when getInt returns exactly 1. Any other value leaves the model at its default. The same pattern runs through the other DAOs. The taxable checks in EstimateDao, the status check in InitialStatementDao, and the offline-changed lookups in ScheduleDao all compare against 1, and ScheduleDao also binds String.valueOf(1) as a query argument. Nothing is broken, but the meaning of 1 is implicit and copied everywhere.

I'm adding a named constant for the stored true value in the existing Constants class in com.app.opal.utils and using it in both places in this file. I prefer this to switching to a nonzero check. A nonzero check would change behaviour for values other than 0 and 1, and I want the result to stay exactly as it is: only a stored 1 sets the flag. This file needs a new import of Constants. The constant must equal 1, or every reader and bound argument silently changes. A test should confirm that a row stored with 1 reads back as changed and a row stored with 0 does not.